The order and account data beans, such as ZeroOrderBean, carry a setter for nearly every field, but the app only reads these values after they arrive from the server. The unused setters add noise and invite accidental mutation. They should be read-only apart from anything actually written later.

ZeroOrderBean exposes a getter and a setter for orderNo, postType, goodsTitle, image, goodsPrice, buyNum and payAmount. These values come from a server response and are only displayed. The fields are probably filled by reflection-based JSON parsing, which writes fields directly and has no use for setters. I still need to confirm that the parser here does not rely on bean setters. If it does, removing them would silently leave fields empty instead of failing to compile.

I'm deleting only the setters for those listed fields and keeping every getter. The region around getStatus is not part of this. MyZeroBean, MyOrderBean, RefundOrderBean, StoreMoneyBean, CrowdOrderBean and CounselorBean get the same cleanup, and further beans probably too. Before removing anything I'll search the project for calls to each setter, for example in adapters or in test fixtures that build beans by hand. A check should confirm that parsing a sample order response still fills every getter, and that the project compiles with no remaining setter calls.